HistoryGate, the parenthesised group in the calculator, no longer compiles now that the keypad and key classes live in new packages and the parenthesis keys carry a shared operator value. It has to build again and still close its group on the first ")".

HistoryGate imports ActionSheet from app.keypad and BackspaceKey and OperatorKey from app.keys. Those classes now sit in the top-level keypad and keys packages. OperatorKey's operation is now an Operator, yet the gate still compares it with ResultNode.CLOSE. That compare no longer type-checks. ResultNode may also be gone, which still needs a look. I could leave aliases behind in the old packages, but that keeps two names for one class. It is simpler to point the imports at keypad and keys and to compare with Operator.CLOSE, which is the value ExpressionBuilder and the key-id mapping already use.

The behaviour must not change. While the gate is enabled, the first CLOSE is consumed there, sets enabled to false, and never reaches the buffer. This matters because ExpressionBuilder returns false for CLOSE itself and only opens a gate on OPEN when no value comes last. A test should check that OPEN, some digits, then CLOSE leaves the group closed. It should also check that a CLOSE with no open group is rejected.